The club-recommendations toggle on the club set-up screen does not stay in sync with the same toggle in round tools. Flipping it during set-up should update the one shared stored value, so both screens always reflect the user's latest choice.

In the set-up branch of this adapter's switch, the boolean argument is written under the key "round-tools:club-recommendations-enabled" through ComposeScreens.putValue. It targets ((ClubSetUpViewModel) this.v).roundToolsSettings.preferences. The comment says this key is meant to be shared with case 17, so the two toggles agree. My guess is that the set-up write lands in a different store from the one the round-tools side reads. The key matches, but the value never shows up there. That would explain the toggles drifting apart.

I'll point the write at the view model's repository.datastore and keep the key and Boolean.valueOf argument unchanged. Renaming the key would not fix a store mismatch. I still need to check which store case 17 writes to, and confirm that repository.datastore is the right backing. A test should set the toggle from set-up, then read the value as round tools does and expect the same boolean. It should also cover the reverse direction.